The song list tab in the audio screen has fallen out of step with the shared pieces it is built on. The edit-fragment base class, the song adapter, the storage chooser sheet, the path helpers and the message helper have all changed shape, so the tab no longer builds against them. It needs to be brought back in line so that song selection, copy and move, delete, and "open containing folder" keep behaving as before. Users should still see the storage chooser close once a destination is picked, and the list should refresh after a delete.

Right now AllSongsFragment extends BaseEditFragment with no type argument. It wires itself to the adapter through setOnItemCheckedChangeListener and toggles selection with setSelectionMode. Note that the adapter is held in a field confusingly called viewModel. For the copy or move flow it hands ChooseStorageSheet a one-argument callback that only receives the chosen path. The delete-result launcher shows its toast through requireActivity().showMessage. "Open containing folder" calls getParentFolder on the first selected item's path. The shared code is moving to a binding-typed base class, a plain listener property on the adapter, a renamed selection toggle, and a path utility, so each of these call sites breaks.

The base class now takes the binding type, so I declare the fragment as BaseEditFragment<AllSongsBinding>. That probably lets contentBinding be typed without casts here. I keep the existing safe calls on contentBinding because the view can still be gone when some callbacks arrive. The listener goes through the adapter's listener property. Every place that turns selection mode on or off uses changeSelectionMode. That covers destroying the action mode, creating it, the delete-result handler, and the result launcher that reloads audio. The call order around each toggle stays exactly the same.

The storage sheet is the change with behaviour attached. Its done callback now receives the path plus a dismiss function, so closing is the caller's job. I open the copy/move sheet with the chosen path and then call dismiss(true), which keeps the old behaviour where picking a destination closes the chooser. I could have left dismissal to the sheet by ignoring the second parameter, but then the chooser would stay open over the copy sheet. I still need to check what the Boolean means inside ChooseStorageSheet. I am assuming true means close now.

The delete launcher still clears removed items through the one-shot MediaStore observer on the external files URI, and that helper now lives in FileHelpers. It unregisters itself on the first change and calls back on the main looper. If MediaStore never reports a change, the list simply is not updated, which is the same as today. For the toast I call showMessage on the fragment directly. I need to confirm that a fragment-level showMessage exists in the base class or as an extension. The old call went through requireActivity(), which throws when the fragment is detached, so I should also look at how the new one behaves in that case. For the parent folder I use PathUtils.getParentPath. I should check that it gives the same answer as the old helper, including any trailing separator, because StorageActivity opens whatever arrives under "key_storage_folder".

Several other places follow the same renames and need updating together. ScanCompletedListener2 calls replaceSong instead of updateSong. MainActivityIntent reads audioActivity.viewModel as a property. Video list refresh, the APK rename task and the click dispatcher move to the renamed adapter and activity members. That includes enqueueSuspendWork taking a block and the launcher's launch() being called inside it. Anything else still calling setSelectionMode or getParentFolder will fail to compile, which makes missed callers easy to find.

A test should check four things. Picking a destination in the storage chooser opens the copy/move sheet with the selected song paths and closes the chooser. Finishing the action mode turns selection mode off and clears the selection. The folder passed to StorageActivity is the parent directory of the first selected song. After a confirmed delete, the selected items are removed once MediaStore reports a change, and the selection title is refreshed.